When I open an existing timed task to edit it, the screen loads the name and trigger time but not the repeat setting or the selected weekdays. So saving an unchanged task can wipe its schedule. The edit screen should come up showing the task's saved repeat flag and days.

In edit mode the activity reads editId, editName and triggerTime from the bundle, then unpacks the editMap ListBean. It never reads the repeat flag or the cycle of days. That means repeat and timeList keep whatever defaults the activity starts with, and the UI and the save path probably show and send the wrong schedule. The server hands the days back as a bracketed string like "[1, 2, 3]". I'll strip the brackets and spaces, then split on commas into an ArrayList, which keeps timeList mutable when the user toggles days. An empty or missing cycle should give null, not a list holding one empty string. Repeat counts as on only when the bundle value equals "1".

The caller that builds this bundle needs to put "repeat" and "cycle" into it. I still have to check that, and also check that the day-picker and the save code read timeList and repeat after this point. A test should cover "[1, 2, 3]", "[]", a missing cycle, and repeat values of "1" and "0".